The one-a-day interstitial can be requested more than once at the same time. If the ad setup runs again before the first request answers (for example, on a quick second pass through setup), a second load starts for the same slot. The code promises that at most one one-a-day interstitial is held and at most one load or retry is outstanding, but it does not keep that promise during the first load. Duplicate requests waste ad inventory and can overwrite a loaded ad. Only one request should be in flight at a time.

Right now the one-a-day block starts a load whenever oneADayInterstitialAd is null and oneADayInterstitialReloading is false. Neither condition changes when the load is sent. The ad stays null until onAdLoaded runs, and the reloading flag only matters once a failure has scheduled a retry. So every call that arrives while the first request is pending passes the guard and fires another InterstitialAd.load. The comment above the block already describes the intended rule of one held ad and one outstanding load or retry. The code only enforces the "held" and "retry" parts of it.

I don't want to reuse oneADayInterstitialReloading for this. onAdFailedToLoad only schedules its 5000 ms retry when that flag is false. If I set it before the first load, the first failure would never schedule a retry. So I'll add a separate boolean. I set it to true just before the load call. I clear it in both callbacks, and in onAdFailedToLoad I clear it before the retry logic, so nothing is left blocking once the request has ended. The guard then also requires that this flag is false. The callbacks probably arrive on the main thread, as the setup call does, so a plain field should be enough. How the scheduled retry re-enters the load still needs a look, to make sure the new flag doesn't block it.

A test should call the setup twice before any callback and check that only one load request goes out. It should also check that a failure still leads to exactly one retry, and that after success no further load starts while the ad is held.